The device utility class exposes oddly named public helpers: `getMetaData2`, with a stray numeric suffix, and `getNetworktype`, with inconsistent casing. Callers in the JS bridge and the customer-service manager have to use these confusing names. They should carry clean, conventional names with unchanged behaviour.

`PUHWDeviceUtils.getMetaData2` reads an application meta-data value as text and returns "" when the key is absent. `getNetworktype` returns 1 for wifi, 2 for a mobile network and 0 otherwise. The "2" suffix is unclear: there is no sibling `getMetaData` alongside it, so the suffix distinguishes nothing. The lowercase "type" breaks camel case. I want to rename them to `getMetaData` and `getNetworkType` without touching their bodies. Adding aliases and keeping the old names would only preserve the confusion, so a straight rename is cleaner.

Because these are public static methods, every caller has to move with them. That covers the private `isOn` helper here, the channel, pay and register lookups and `getSignal` in `FYJavaJsBridge`, and the group-id lookups in `FYQYKeFuManager`. I'll still search the project for any other references, including reflection or JS-side strings, that might use the old names. Tests only need to confirm the build compiles and that the returned values are identical to before.